Result handling in the mobile-verification and my-info screens compares resultCode to a bare literal 1. The comments claim it is "the result code for the bind screen," which hides where the value comes from. The checks should state the Android result constant they depend on so readers and later edits keep them in step with the screens that return it.

At present, VerifyMobileViewModel.onActivityResult passes data to setResult only when resultCode equals 1 and requestCode is BIND_PHONE_REQUEST_CODE. MyInfoViewModel.onActivityResult sets mIsChanged and updates the user entity only when resultCode equals 1. Behaviour is correct, because Activity.RESULT_FIRST_USER is 1. The literal, though, says nothing about where it comes from. The bind screen probably returns this value through IBaseActivity.setResult, and I still need to check that before I write it into a comment. I'll use Activity.RESULT_FIRST_USER in both places, since the AFS branch already compares against Activity.RESULT_OK. I'm not adding a new constant of our own.

The comments also need rewriting so they describe the constant and not a magic number. Behaviour stays exactly the same, so the edge cases don't move: any other result code still skips these branches. A test should confirm that a result of RESULT_FIRST_USER for BIND_PHONE_REQUEST_CODE still reaches setResult, and that the my-info name update still sets mIsChanged.